In the settings screen, changing the swipe trigger width with the "+" and "−" buttons updates the bar, but the "−" button apparently does not save the new value. Every width change should be saved, so it survives reopening the screen and the swipe trigger keeps the chosen size.

In SettingsClickListener2, the decrement branch lowers the progress by one, updates triggerWidthText and widthBar, and adjusts the live overlay's layout params. It does not write Key_trigger_width to the settings preferences. A comment I am adding says case 0 stores the value as progress plus 25, so that is the convention I follow for the decrement as well: store widthBar.getProgress() + 25 into KEY_SETTINGS_PREF_NAME. I could restructure the branches so they share one save step. Repeating the same two-line write keeps the change small and matches what case 0 already does.

The test in PreferencesSettingsActivityTest should pin the stored number, not only the seek bar. It reads the starting progress, presses "+" twice and "−" once, and then expects triggerProgress + 1 + 25. If "−" does not save, the stored value is probably left one step higher, from the last "+" press, so the assertion catches it. I am assuming each "+" click adds one to the progress. The test also starts well inside the range, so clamping at the limits does not come into it.